When a user denies the location or storage permission on first launch, the app stays stuck on the start page and never reaches the home screen. Denying should still let the app go on, using its fallback city, just as when no location fix is available.

Today `requestPermissions` uses RxPermissions' `requestEach` for fine location and external storage. It calls `startLocation` only inside the `permission.granted` branch. If every answer is a denial, `startLocation` never runs, and nothing moves the user past `StartPage`. The `isFristLoad` guard already keeps navigation from repeating, and the comment says `startLocation` may run once per granted permission. So the simplest fix is to call `startLocation` for every emitted Permission, whatever the answer. Without location access the fix fails, and the existing fallback-city path takes over. I would rather do that than add a separate navigation call in the denial and rationale branches, which would duplicate the flow. The rationale and denied branches keep their logging. I'll update the comment to say that any answer triggers it.

A test should start the app without granting permissions and answer the permission request with all denials. It should then wait for `HomeActivity` and check that the stored city id is the fallback, "109006". That needs the test base to start the app without the grant.